The script-function base class is still called DorvilinFunctionEx, in a package named dorvilin, while its functions are Pnuts functions. The unclear name misleads anyone maintaining or adding script functions. The base class and its package should carry the Pnuts name, and every function class should follow it.

The logInfoMessage function in pnutsfunctions.utility writes an informational message to the event log, tagged with the current user's name when someone is logged in. It extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin, and its constructor passes the name "logInfoMessage", an arity array of {1} and a usage string. The base class and package are being renamed to PnutsFunctionEx in com.lorvetro.compatibility.pnuts, so this file needs a new import and a new extends clause. Nothing else in it changes, and its behaviour should stay the same.

The same edit applies to every sibling in pnutsfunctions, such as createArray, beep and getMessages. The parallel tree under com.lorvetro.compatibility.functions gets its own rename to function.PnutsFunctionEx. I'm not keeping a deprecated alias, because a clean rename gives one name everywhere. I still need to check for reflective or string-based lookups of the old class name. A test should confirm that logInfoMessage still registers under the same name and arity and still logs the message with the user tag.